The test comments in OptionsTest and the other test classes point to "Job N" and "Rule of job N" labels. Those labels mean nothing to anyone who does not have the numbering they came from. The comments should describe the behaviour each test checks in words that stand on their own.

In OptionsTest, the comment above changeSaveAndBack begins "Job 10:" and the one above difficultyWeighting begins "Rule of job 10:". The sibling test classes use the same pattern. ConfigurePlaneTest says job 5, BackKeyTest job 16, SavedTest jobs 17 and 8, 9 and 11, and LevelStartTest job 4. The descriptions after those prefixes already say what each test checks, such as the difficulty slider being weighted above 77. The job numbers only point to an outside numbering that a reader cannot look up.

I plan to remove just the prefix and capitalise the sentence that remains. I will not reword the descriptions, because the rest of each comment is accurate, and keeping the wording means no claim about behaviour can drift. I will make the same edit in every test class that uses the convention so the style stays consistent. Other files probably also carry "job" references, and I still need to search for them. This touches comments only, so no test changes.